The community library's photo picker page does not build. It refers to a file checker from an outside utility package, a no-title image browser class, a cut-video page that it never imports, and an open-type constant on that page, and the project provides none of these as written. The picker is the entry point for posting pictures and videos to the community, so it must build and behave as before. Choosing pictures and pressing continue, tapping a video to trim it, and previewing choices from the bottom bar must all keep working.

The picker's continue handler walks mChoosedImages and checks each path with FileChecker.isValidFile. That class lives in a taltabex utility package this library does not use. Tapping a video loads the cut page through PageLoader.loadPage, casts it to CutVideoPage and calls setOpenType(CutVideoPage.BYPHOTOPICKER), but CutVideoPage is not imported. The preview branch builds an MImageBrowserNoTitle, while the photopicker package offers ImageBrowser and ImageBrowserNoTitle. So the class fails on unresolved names, not on logic. Other pieces it leans on are being filled in alongside: the MImagePage grid, ImageInfo.index, GroupItemView.close, an alpha-in animation id and SkinPackageManager.setDrawable.

I want to fix the references and leave the behaviour alone. For the file check I use the album library's MediaQuery.isValidFile and keep the loop and its condition exactly as they are. I also update the comment so it names the new check. I am not bringing in the outside package for one static call. I need to confirm that MediaQuery.isValidFile treats null, empty and deleted paths the way the old check did, because the continue button's counting depends on it. For the video path I import CutVideoPage from the common video package. I pass CutVideoPage.initialOpenType, since that is the open-type member the class exposes. I should check that it really is the value meant for "opened from the picker" and not a default that changes how the cut page returns. The preview switches to ImageBrowserNoTitle, and that class still has to accept callMethod("dofinish", listener), which the code relies on.

The topic is still passed with setTopic when mTopic is not empty, and the video URL with setVideoUrl. The listener callback still runs before the cut page opens.

A test should cover three things. First, pressing continue with a chosen file deleted from disk, to check how pList is filled. Second, tapping a video and checking the cut page receives the URL, the topic and the expected open type. Third, opening the preview and checking that its dofinish callback reaches the picker.